When the categories finish syncing and the list reloads, the extra "Všetky predajne" entry at the end disappears, so the user can no longer open all shops from there. It should stay as the last row after every reload, below the sorted categories.

In onCreate I build a Node with id 0 and the name "V\u0161etky predajne". The comment says it goes after the sorted categories, and choosing it sends category 0, which BusinessActivity treats as all businesses. But that node lives only in a local variable. The reload code, which probably runs on the what 2 message after a sync, clears nodes and refills it from Node.objects(...).all().filter(filter).orderBy("node_name"). So after a sync only the database categories remain and the "all" row is gone.

I could rebuild a fresh node inside the reload. That would copy the id and the name string into a second place, though. Instead I'll keep the node in a field, `all`, and append it after the query results, just before notifyDataSetChanged. Adding it after the query, not through the query, keeps it last whatever the sort order. I assume the reload never runs before onCreate assigns the field, but the order in which sync is started still needs a look. A test should wait for the sync and check that the rows are the sorted categories with "Všetky predajne" last. It should also check that clicking that row opens BusinessActivity listing every shop.